When a member has logged in before and the login screen opens again, the phone number field probably starts out empty, so they have to retype it. The login screen should pre-fill the number they last logged in with, so coming back is quicker.

A successful login already stores the session. The existing test checks that `app.getLoginInfo().mobile` holds the number and that the `sp_key_login_info` preference contains the uid. The remaining question is whether a fresh `LoginActivity` reads that stored number back into the `R.id.phone` field. I still need to look at `LoginActivity`'s setup to see whether it does this, and if not, to make it read the saved mobile from the login info and put it in the field when it is created.

The test pins down the behaviour from the user's side. It logs in with `logIn("13800000001", "Union2024")`, finishes that flow with `next`, and starts a second `LoginActivity` through `Screens.start`. It then checks that the phone `EditText` shows exactly "13800000001". It does not check the password, so the test stays silent on whether the password is restored. Only this test file changes, so any production change needed for it to pass still has to be made.